When a user opens the WeChat or official-account QR popup, on the service tab or elsewhere, and taps save, the picture written to the gallery is not the one on screen. The popup shows the QR code the server supplies, but saving writes a bundled image chosen only by the popup's type. Users who scan the saved picture may reach the wrong contact. Saving should store exactly the image the popup displays. The bundled images should be used only when nothing has loaded yet. The service-tab flow needs a test covering this.

Today every screen that hosts ServiceCodePopup saves in the same way. The save button passes the popup's type through as the permission request code. Then handlePermissionResult decodes R.mipmap.ic_40008 for code 1, or ic_40007 for any other code, and writes it under DCIM as the resource id plus ".png". The old comments even say the URL shown in the popup is never the one saved. The cause is simple: the save path never looks at what the popup's ImageView holds.

The popup already knows what it shows, so I'll give it a read-only image property. It converts the ivServiceCodeImage drawable to a Bitmap and returns null when no drawable is set yet. Each host (MainServiceFragment, GameDetailsFragment, GameWelfareFragment, GameVipActivity) then uses that image and falls back to the request-code choice only when it is null. I could re-download the URL in each host, but that means duplicated network code and a race against what is on screen. Reading the drawable captures exactly what the user sees. The file name still comes from the bundled resource id. That keeps the output location unchanged, and the test relies on it. The comments that describe the old behaviour need updating too.

For the test on the first-run path, I grant the storage permissions and go through the agreement popup into MainActivity. I select item_main_service and tap llMainServiceWX, then wait until the popup's ImageView has a drawable, and tap save. Using GraphicsMode NATIVE lets real pixels decode. The assertion compares the centre pixel of the saved DCIM file against pixel (0,0) of StubServer.PNG. This pins down that the server image was saved, not the bundled one.